The prescription chat screen has to keep building and behaving the same now that the prescription data types are being reshaped into idiomatic Kotlin. The shared drug template list on PrescriptionModel, and the drug entry, quantity and other fields on PrescriptionDrugDto, are now reached as properties rather than through getter methods. This screen still calls the old getters. Update it so it compiles against the new shape. The template button colour, adding a drug from the popup, and the bottom totals for amount, index value and count must all come out as they do today.

This fragment reaches the shared template list in three places, always through PrescriptionModel.getDrugTempList(). The first picks the background colour of rl_Prescription: color_FF6232 when the list is not empty, color_dedede otherwise. The second is the popup confirm handler, which appends a new PrescriptionDrugDto. The third is comBineTemplateBottom, which loops over the list. For each dto it calls getDrugDto() and getDrugQuantity(), then adds price times integer quantity to totalMount, bangnum times float quantity to bzsNum, and the integer quantity to defaultNum. A null quantity counts as 1 throughout.

The model and the dto now expose these as Kotlin properties, so the getter calls no longer resolve. In the same reshaping the model's own code sets isJoinRp where it used to set joinRp, and converts drugDto price with toDouble(). That suggests price is probably no longer a Double, but I still need to check. The fix here is a mechanical rename to drugTempList, drugDto and drugQuantity. I could add getter-style shims on the model to keep the old calls working. That would leave two ways to reach the same state, so I prefer updating the call sites. I leave getPrice() and getBangnum() on the drug entry alone, because only the dto and model change shape here.

The totals loop is the subtle part. As its comment says, a quantity that fails to parse throws inside the try. By that point none of totalMount, bzsNum and defaultNum has been updated, because the throw happens while the totalMount expression is still being evaluated. So with a bad quantity, that drug adds nothing to any of the three sums. My rename keeps the same order of statements and the same try/catch, so this behaviour is unchanged. The null-quantity defaults and the empty-list colour check also stay as they are.

Other callers of getDrugTempList, getDrugDto and getDrugQuantity in the project probably need the same rename, and I still need to find them. A test should pin down that a list holding price 12.5 with quantity "2" still gives 25.0 for the amount and 2 for the count. It should also check that a quantity which fails to parse adds nothing to any of the three sums. Finally, the button colour should follow whether the template list is empty.